Screens in the app look up layouts, view ids, strings and icons through separate helper holders such as IconRes and StringRes, or nested id groups. Some files mix these holders with R.id lookups, so one screen references resources in two different ways. This is inconsistent and hard to follow. We want every resource reference to go through the standard generated R class, with the same behaviour on screen.

In CpuCoolActivity the resources come from two places. View ids already use resources.R. When the cool animation ends, the done icon comes from IconRes.cool_done and the label text from StringRes.cool_done. The Celsius and Fahrenheit unit icons, which depend on SettingManager.isCelsius(), come from IconRes as well. I think these holders were probably only another way to name the same generated ids, so calling R.drawable and R.string directly should give the same values. I still need to check that drawables named cool_done, unit_celsius and unit_fahrenheit, and a string named cool_done, really exist in that R class. Once nothing refers to IconRes or StringRes, their imports can go. I'll keep the change mechanical and leave the animation and visibility logic as it is.

The same change is needed in the other screens and presenters: RomCleanActivity, MemBoostFloatPresenter and BatSaveActivity use res.R, and TempWarning uses com.caldazo.resources.R in place of the StyleIds groups. A project-wide search should turn up any holder uses that remain. A build is the main check, and a quick manual run should confirm that the done icon, the text and the unit icon still appear after cooling.